Error and status toasts across the checkout code call DynamicToast with a bare 0 for the duration. The intent is hidden, and it silently depends on 0 meaning "short". Every such toast should say its short duration explicitly, using the standard Android constant, so readers can see the intent.

In ProductQuantityListener, the failure branch of onComplete shows DynamicToast.makeError with the task exception's message and a literal 0 as the duration. It then still feeds a forResult(null) completion into a new ProductQuantityListener, so the product is counted. The 0 presumably works because Toast.LENGTH_SHORT is 0. Nothing at the call site says so, and the same magic number is repeated in ProductFetchListener, CartLoadListener, CartRemoveCallback, OrderFetchListener, the home section loaders, TermsFragment and others.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast wherever it's used. That keeps runtime behaviour identical and makes the intent readable. A project-local constant or a toast helper is another option, but the framework constant is what DynamicToast's duration argument presumably expects, and it adds nothing new. The counting fallback after the toast stays exactly as it is. Since behaviour doesn't change, the main check is that everything compiles and that a leftover bare 0 isn't missed in the files not yet touched.